In the course detail screen, the field names say the wrong thing. The flag that tracks whether the resource list is in selection mode (the button shows "OK" and the user picks items to download) is called "download allowed." The flag set once the user is on WIFI, or has accepted the non-WIFI data warning, is called "wifi connected." The names should match what each flag means, so the listeners that toggle them read correctly and are not mixed up later.

Right now `ElsCourseDetail` holds two flags. The primitive `downloadAllowed` is flipped by `DownloadClickListener2` each time the download button is pressed and the listener does not return early. When it is true, that listener collects the selected scos. Otherwise it puts the adapter into download mode and relabels the button. `CancelDownloadClickListener` either leaves that mode or finishes the activity. The boxed `wifiConnected` is set true in the network check when the connection is WIFI, and set by `DownloadConfirmClickListener` when the user confirms the data warning. The check then returns it. So `wifiConnected` really means "the user may download," and `downloadAllowed` really means "selection mode is on." That mismatch is the whole problem.

I'll rename the fields to match their meaning: `downloadAllowed` becomes `downloadMode`, and `wifiConnected` becomes `downloadAllowed`. The static accessors follow: `setDownloadMode`/`isDownloadMode`, and `setDownloadAllowed` taking a `Boolean`. I'll keep the existing static-helper style the listeners already use rather than restructure anything. This is a pure rename with no behaviour change. The main risk is that `setDownloadAllowed` keeps its name but changes meaning and parameter type. Every caller has to be updated in the same step: the three listeners. Other callers of the old accessors may also exist, which still needs a search. A primitive `false` passed to the new `setDownloadAllowed` would still compile through autoboxing, so I must check that the callers themselves changed and not rely on the compiler. A test should show that pressing download twice toggles selection mode on and then off. It should also show that confirming the non-WIFI dialog sets only the permission flag.